The clue list fragment still goes through home-grown scheduler and observable wrappers (MainScheduler, IoScheduler, Observable2) when it loads the historical clue price config. The rest of the app is moving to plain RxJava 3 scheduling, and this screen needs the same treatment. The aim is one consistent threading setup, with the same loading and offline behaviour as today.

ClueListFragment builds its price request in one of two ways. When NetworkUtils reports no network, it calls presenter.showNotNetwork() and uses an empty Observable2. Otherwise it takes ApiClient.rx().hisCluePriceConfig, subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). Other screens (the want-use list, feedback, report listeners, delete account, footprint purchase, the stellar panel) are switching to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. Those wrappers reach the same schedulers through names that differ from place to place (IO, scheduler, SCHEDULER, get()). Leaving this fragment on them keeps that dependency alive for one screen.

I want the swap to change no behaviour. The request still runs on io and its results land on the main thread. Both branches of the if have to produce the same type so that rx.subscribe and priceSubscription still compile. That means the empty branch needs Observable.empty() from io.reactivex.rxjava3.core. It also means hisCluePriceConfig probably already returns an RxJava 3 Observable, which I still need to confirm. A test should check two things. Offline, the code shows the no-network state and never fires the callbacks. Online, the result callback runs on the main thread.